The workflow "requestPath" that points to prorun/label/showBPMLabel embeds bpmProDefFormSetFinishUrl as a raw URL containing its own slashes and "?". That nested URL needs to be percent-encoded so it survives as a single parameter value. The tests should expect the encoded form and still load the page.

At the moment the assignee detail path includes bpmProDefFormSetFinishUrl=prorun/busform/loadUserOnlineFormEdit/<businessKey>?… as plain text. Any "&" in the nested query would be split into separate top-level parameters of showBPMLabel, and the "?" only works because nothing reparses it. The fix on the server side (in code I still need to check) is to URL-encode that value when building requestPath. The test assertion in ProRunLabelTest then has to look for prorun%2Fbusform%2FloadUserOnlineFormEdit%2F followed by the businessKey and %3F instead of the raw slashes and question mark.

The path is also replayed through the page helper in ProRunTestBase. That helper splits on "&" and "=" and passes values straight to request.param. Real servlet containers decode query values, but MockMvc's param does not, so the helper has to run URLDecoder.decode with UTF-8 on each value. Otherwise showBPMLabel would receive the encoded text. The existing check that the replay lands on the bpm/prorun/workflow/bpmLabel view covers the round trip.